Tapping Done in the T-shirt editor has two problems. The editor image is captured off the UI thread, even though the views belong to the UI thread. And if the image cannot be written, for example because a plain file sits where the app's folder under Downloads should be created, the save dialog still switches to its "saved" state as though nothing went wrong. The capture should happen on the UI thread. A failed save should close the dialog and tell the user "The image could not be saved". The existing save test should cover both behaviours.

Right now SaveImageTask does everything in doInBackground. It calls captureView(mainFrame) there, stores the result in SharedData.savedBitmap, calls saveImage, and returns null. onPostExecute always shows savedLayout and hides savingLayout. Two things are wrong. Drawing mainFrame on the background thread touches views that are owned by the UI thread. And the result of saveImage is ignored, so a failed write still looks like a success.

The fix has three parts. I move the capture into onPreExecute, right after saveDialog.show(), because that runs on the UI thread. I change saveImage to return a boolean. The task then becomes AsyncTask<Void, Void, Boolean>: doInBackground returns false when there is no bitmap or when the save fails. On false, onPostExecute dismisses saveDialog, shows a short Toast with "The image could not be saved", and returns before touching the layouts. I could keep the capture in the background and post it to the UI thread with a latch. Capturing in onPreExecute is simpler, since that hook already runs on the right thread, and the comment next to execute() needs updating to mention the failure path. saveImage still needs a look so that each failure path returns false, including a folder that cannot be made and a write that throws.

The test currently overrides the executor with Runnable::run, so the task runs on the calling thread and a wrong-thread capture would never be caught. I am switching it to a real single-thread executor. To wait for the task, the test submits an empty job to that executor, calls get(), and then idles the main looper so onPostExecute runs. The test also adds a View to mainFrame whose onDraw records the current thread, and then asserts that this thread is the main looper's thread.

For the failure case, the test creates a plain file at the Downloads/app_name path, clicks Done, and checks that the dialog is no longer showing and that ShadowToast's latest text is the failure message. It then deletes that file. A second Done click then checks the normal path: the saving layout, then the saved layout, a file name matching the date and time pattern, a parent folder equal to that same folder, and the cropped size.